The contextual-control test expects the second page of the TV bar to show pause, play and swipe. A TV that records, meaning its /system lists "pvr", now leads that page with a record control. The test should expect record, pause and play and say why.

In ContextualControlTest, the test for a channel picked on the phone first waits for volume, mute and channel on the bar. It then drags the bar left, and after one pass asserts the next set is cxc_pause, cxc_play and cxc_swipe. The paired TV in this test reports "pvr" in its /system, so the watching set now puts a record control before the playback keys. That pushes swipe out of the first three visible after the drag, and the old assertion no longer matches.

I keep the drag and the Home-key steps as they are and change only the expected names to cxc_recording, cxc_pause, cxc_play. I add a comment tying the order to the TV's "pvr" capability, and I reword the Javadoc to say the TV records. The test should pin the order, with record first. It should not allow any order, because record coming before playback is the behaviour we want.